Downloading a file through Utils.downLoadFile fails when the URL contains characters that are not plain ASCII, such as non-Latin file names or unescaped characters in the path. These downloads should succeed as long as the URL is otherwise valid. When a URL cannot be used at all, the method should fail cleanly and return false rather than throwing.

Right now downLoadFile hands the raw string straight to new URL(url).openConnection(). URL does no escaping, so a path with non-ASCII characters or illegal characters goes out as it is, and the server probably rejects it with a non-200 response. When the response code is not HTTP_OK the method bails out. I want the string to be normalised first. Parsing it with new URI(url) and building the URL from toASCIIString() percent-encodes non-ASCII characters and leaves existing escapes alone, so URLs that are already encoded keep working.

The URI constructor throws URISyntaxException on strings it cannot parse, such as ones with spaces. That exception is not an IOException, so I am widening the catch to Exception. The existing handler stays as it is: it still deletes the partial file and returns false, so callers see the same contract. A test should cover three cases. A URL with non-ASCII path segments should reach the server encoded. A URL that is already percent-encoded should not be encoded a second time. A malformed URL should return false and leave no file behind.